The account menu's background refresh cannot reload a signed-in account's invitations. It has no way to ask the invitation screen's view model to load invitations for a given user. The menu should refresh each active account's invitations along with its status, so the lists stay current without opening the invitation screen.

InvitationViewModel holds a repository and exposes `state`, `errorState` and `invitationState`. It offers no entry point that takes a user and triggers loading, so whatever refreshes the account menu cannot drive it. The menu's parts object (CallParams) is gaining the user manager, this view model and the status view model so a background coroutine can refresh each active account. That coroutine needs a call per ConversationUser. I will add a suspend `load(user)` that just delegates to `repository.load(user)`. I keep it suspend rather than launching in a view-model scope, because the caller already runs in a coroutine and can then sequence accounts and handle failures itself.

The repository's `load` probably needs a look to confirm it accepts a ConversationUser and suspends. A test should check that calling `load` with a user forwards exactly that user to the repository once.